Building an image request into a view target crashes whenever that target's view is not an ImageView. The builder treats every target view as an ImageView when it resolves the request size. Any view should work here, with scale-type handling applied only when the view actually is an ImageView.

When the target is a CacheEntryLookup, the builder gets the View from the ViewTargetImpl. It then casts that view straight to ImageView to read getScaleType(). If the scale type is neither CENTER nor MATRIX, it casts again to pass the view to CommonUtils.createImageViewTarget. For any other kind of View the first cast throws a ClassCastException. I'll guard the scale-type read with an instanceof check and fall back to null, so a non-ImageView fails to match both CENTER and MATRIX and takes the view-based size path. A CENTER or MATRIX ImageView still gets a Size.ZERO ValueWrapper.

This depends on createImageViewTarget accepting a plain View. That still needs a look, and it may need its parameter widened if it only takes ImageView. A test should cover a plain View target and confirm it resolves its size from the view without throwing. A second test should check that a CENTER ImageView still gets Size.ZERO.